The shared PKCS#11 repository starts empty of file-based certificates. Anyone who wants to sign with a PKCS#12 (.pfx/.p12) file must write code to load it into the singleton before using it. It should be possible to point the repository at a PKCS#12 file and its password through JVM system properties, so the file is already imported when the shared instance is first obtained. Separately, certificates looked up by alias should carry that alias, so callers can tell which entry they came from.

Right now getInstance only builds a bare RepositorioPKCS11 on the first call and caches it in __repositorio. Loading a PKCS#12 file into ksPfx needs an explicit call to adicionar with TipoRepositorioArquivo.PKCS12, a path and a password. I want deployments to configure this without code changes, so I'll define two public constants for the property names: one for the file path and one for the password, built as the path name plus ".senha". Callers need those names to set the properties. When the path property is present on first creation, the new instance imports the file. I'm keeping this inside getInstance, not the constructor, so that directly constructed instances stay as they are.

Edge cases: if the path property is absent, nothing changes. If the password property is missing, null goes to adicionar, and I still need to check how it handles that. If the import fails (bad path, wrong password), I print the stack trace and still return the instance. A configuration mistake then doesn't stop the caller from reaching hardware tokens. The properties are read only once, on first creation. Changing them later has no effect on the cached singleton.

In the alias lookup, both branches (ksPfx and ksDispositivo) now pass the alias into X509Certificado. That constructor overload probably needs adding or checking in X509Certificado. Tests should cover these points: the properties cause the file's aliases to appear in the repository; a bad path still yields a usable instance; and a certificate fetched by alias reports the alias it was requested under. Because the singleton is static, tests must reset or isolate it.